In the red-packet exchange dialog, confirming in radio mode with no amount picked currently goes ahead with an amount of 0. In free-entry mode, typing something that isn't a valid integer crashes. Both cases should instead show a toast asking for a correct amount and send no request.

Right now getMoney only validates when EtMoney is visible. In radio mode it returns true with whatever money holds, which is 0 if nothing was chosen, so the caller probably sends a zero-amount exchange. In free-entry mode the empty string is rejected, but Integer.valueOf throws NumberFormatException on anything non-numeric. An overflowing value throws too. That exception escapes getMoney and probably takes down the dialog. The minimum check against 500 only runs after parsing succeeds.

I'll flip the branch so the radio case comes first and rejects money <= 0 with a "请选择兑换金额" toast. I check money itself rather than the radio group state because money is what the request uses. For free entry, I'll wrap the parse in a try/catch and return false with "请输入正确的提现金额". That's simpler than filtering input, and it covers paste and overflow. Tests should cover: radio mode with no selection returns false, "abc" and a too-long number return false without throwing, "499" is still rejected, and "800" passes.